On the "more LPDT" list screen, tapping a category tab while a page is still loading does nothing: the tap is dropped and the list stays on the old category. Even when nothing is loading, the new category is fetched at whatever page number the user had scrolled to, not from its first page. A successful ("200") response with no result also crashes the screen. Tapping a category should always show that category from page one, and an empty result should not crash.

Right now initNews guards with the loading flag: if a request is in flight it returns at once, and the flag is only cleared on the response paths. OnItemXFMoreLPDTTitleClick sets type from the tapped dictionary entry and calls initNews, so a tap during a load is silently swallowed. pageNo is never reset there either, so after paging down, a category switch asks for page N of the new type, and the page-1 branch that replaces the rows doesn't run. The "200" branch also calls entity.getResult().isLastPage() with no null check.

Dropping the guard would let two responses race and mix categories in one list, so I keep it. Instead I keep the Disposable from onSubscribe in a field. On a category tap I set pageNo to 1, and if loading is true I dispose the running request and clear the flag before calling initNews. Disposing means the stale response never reaches onNext, so old-category rows can't land after the new ones. onSubscribe runs during subscribe, right after loading becomes true, so the field should be set whenever loading is true. Since a disposed request never reaches its own response handling, anything that handling cleans up (the progress dialog, probably) has to come from the new request instead. I guard setNoMore with a null check on getResult(), and the rent list screen gets the same guard for the same crash.

A test should cover a category tap during a slow load: it issues a new request with pageNo 1 and the new type, and the old response never touches the list. It should also cover a switch after paging and a "200" response with a null result.